In review list items, two text views end up bound to each other's slots, so each shows content in the other's place on the card. Each text should appear in the view it belongs to in the review item layout, with nothing else about the card changing.

The private ReviewItemBinding constructor passes the views from the bindings array up to RatingItemBinding in the superclass's parameter order, so the indexes are out of sequence, as the comment warns. Right now bindings[5] goes into the first MaterialTextView slot and bindings[2] into the last one. That looks like the cause: the two are swapped. Both are MaterialTextView, so the casts succeed and nothing fails at compile time or runtime. The superclass fields just point at the wrong views, and whatever binds through them writes each text into the other view.

The smallest fix is to swap those two indexes in the super call. I could instead reorder the superclass parameters or move views around in the layout, but that would probably ripple into other bindings that extend RatingItemBinding. I still need to check that the rest of this class, such as the code that sets the text, goes through the same fields and does not hard-code indexes. A test should inflate a review item, bind known data, and check that each superclass field refers to the view with the expected id and shows the right text.